The brand title page lacks test coverage for its loading state. When a user opens a brand from the home screen, the page should show its spinner while the brand's titles load, and the list should stay hidden until they arrive. Nothing checks this today, so a change that shows an empty or half-filled list during the load could go unnoticed. The existing brand-page test in MainScreenTest should also pin down that the list is not visible while loading.

Right now the carol@example.com test clicks the first BrandItem on home. It then waits until BrandTitleFragment's adapter holds two event titles and checks their names. It only looks at the finished state. By the time await returns, the titles are in, so the test can't tell what the page looked like before that. Polling for the loading state afterwards would race with the load. So I need a hook that fires when the fragment's view is first created. I register a FragmentManager.FragmentLifecycleCallbacks on the activity's supportFragmentManager, non-recursive, before the click. In onFragmentViewCreated, for a BrandTitleFragment, I record whether the list is effectively visible.

Checking only the RecyclerView's own visibility would miss the case where the layout hides a parent container instead. So I walk from R.id.recyclerView up through its parents, stopping before the fragment's root view. The list counts as visible only if every view on that path is VISIBLE. The recorded value starts as null, so asserting it equals false also proves the callback actually ran. The test doesn't check the spinner itself, only that the list is hidden at that moment. This probably depends on the fragment starting with the list hidden in its layout or in onCreateView; that still needs a look if the assertion fails. This needs the Bundle and FragmentManager imports. The rest of the test stays as it is.